On the tobacco and alcohol delivery info screen, choosing "complete delivery" or "not complete" should show only the matching panel: the photo section or the reason list. Today the hidden panel appears to keep its space, so a gap stays where it was and the layout looks broken. The hidden panel should collapse fully. The submit button's enabled state must stay correct as the user switches options, uploads the photo or picks a reason. The screen should also build against the current versions of the shared view helpers.

Each radio listener on rbOptionCompleteDelivery and rbOptionNotComplete toggles clCompleteDeliveryInfo and rvReasonOption through ViewUtils.setVisible, then calls updateBottomButton. My reading is that setVisible switches between visible and invisible, so the hidden panel still takes layout space. That would explain the gap. The fix is to use ViewUtils.setVisibleOrGone in all four calls, which removes the hidden panel from layout. I keep the structure where both listeners set both panels, so exactly one shows whichever button fires. When neither option is checked, nothing calls these listeners, so the initial visibility from the layout still needs a look.

Other screens are moving to setVisibleOrGone as well, for example the dispatch distance row in the authority settings page. I use the same helper so behaviour stays consistent. The photo upload view's setImage probably no longer takes an isLocal argument, so the callback after ImageUploader.compressAndUpload passes only the uri. Before I drop the argument I need to confirm the view still treats a local uri correctly.

updateBottomButton is private today. Other code, probably the reason list adapter or its selection callback, needs to re-check the submit state when a reason changes, so I make it accessible. Its logic stays as it is: forced photo checks through GlobalConfigStore, a required reason when the order is not complete, and enabled when neither is checked. A test should check three things. Toggling the radios leaves the other panel gone, not just invisible. Submit stays disabled until imgUrl is set when the photo is required. Choosing a reason re-enables submit.